When a user taps a push notification for an ad that was published without any images, the app should still open that ad's web page. The ad detail for such an ad lists no files, and the tap should not fail or do nothing because of that. The expected result is that the page opens at the ad's link and shows the ad's title, with an empty image URL passed along. Pushes for ads without images are real and users expect them to behave like any other.

The push handling takes the extra block of a Umeng notification (type "1", urlType "7", and an oId holding the ad id) and routes it through MainActivity. MainActivity probably loads the ad detail and then starts WebViewActivity with the ad's url and an imgUrl extra. When the detail comes back with no files, the code that picks the image likely reads the first element of an empty list, or bails out before starting the page. In either case the tap never reaches WebViewActivity. I still need to read the detail-parsing path to confirm which of the two happens.

The fix belongs where the image is picked. A missing file list, or an empty one, should give an empty imgUrl and the flow should carry on. I do not want to drop the launch or filter these ads out upstream, because the ad's link is what the user wants and the image is only decoration. WebViewActivity and any sharing code that reads imgUrl have to accept an empty string without failing. The page title should still come from the ad's name so the user sees "业主大会".

The test server also needs a way to strip files from a seeded ad, which is the adWithoutImages call on MeRoutes. The test goes through the real launch path: accept the consent dialog so Umeng starts, grant the camera and audio permissions, deliver and click the push, then build MainActivity from the started intent. The test should pin down four things: the next activity is WebViewActivity, the url extra is the ad's link, imgUrl is exactly the empty string and not null, and the rendered page contains the title.